The chat screen has no per-message actions. Users want to retry a reply, restart from one of their messages, edit a message (save it, or resend it), and delete a message. These must work whether the conversation runs on this device or on a remote host, so people can rewind or correct a chat.

Today the view model sends engine commands through `command(name, vararg pairs)`. It exposes `state`, which carries `isRemote`, but it has no entry points for message actions. The chat composables now gain edit, delete, refresh and restart icons in their menus. If each composable picked the engine command itself, the local/remote branching would spread across the UI. I'd rather keep it in the view model. There, retry and restart pick `remoteRetry`/`retryMessage` and `remoteRestart`/`restartMessage` by `isRemote`, and delete picks `remoteDelete` or `deleteMessage`. The rewind, edit and delete handlers each take an `onDone` callback so the sheet or dialog that triggered it can close. `rewindFrom` folds retry and restart into one call behind a boolean.

Editing comes in two separate flows. Resending an edit always goes out as `remoteEdit`. Saving an edit always goes out as `editMessage`, whatever the mode. Whether the engine accepts all of these command names, with the `id` and `text` keys, still needs a look on its side. A test should check each handler with `isRemote` both true and false. It should pin the exact command name, the message id and the text, and confirm `onDone` runs once after the command goes out.